The hand-written data-binding classes, starting with CardProgressBinding, no longer build against the current androidx.databinding library. Their super calls pass arguments in an order the ViewDataBinding base does not accept, and they lack an abstract method the base now requires. They need to compile again without changing how they behave.

CardProgressBinding extends ViewDataBinding and calls super(bindingComponent, 0, root). The zero is the local field count, and the comment says no observable fields are tracked. The ViewDataBinding we build against expects the root view before the field count, so that call no longer resolves. The base also declares setVariable abstract, and this class never provides it. I'll swap the arguments to super(bindingComponent, root, 0) and keep the zero and its comment.

For setVariable, I'll add an override that returns false. This layout declares no variables, so false ("variable not handled") matches the current behaviour. I won't add an unknown-variable error, because nothing consumed variables before either. Every sibling binding has the same fault, including IconBinding, BaseBinding, SimpleBinding and the ColorPicker bindings. BaseBinding forwards its localFieldCount parameter instead of zero, so it must be reordered too. The real check is that the module compiles. A small test could assert that setVariable returns false for any id.